MyPagerAdapter duplicates the fragment-list paging logic that MyVpPagerAdapter already provides, keeping its own list, getItem and getCount. It should reuse that shared adapter and only add its tab titles, so paging behaviour lives in one place.

Today MyPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, stores the fragment list, and implements getItem and getCount over that list. Its only distinct job is holding the titles array and, probably, returning them from getPageTitle. MyVpPagerAdapter already takes a FragmentManager and a fragment list. So I can make MyPagerAdapter extend it, call super(fm, fragments), and drop the fragments field along with getItem and getCount. Wrapping MyVpPagerAdapter instead of subclassing it would not work, because callers need a real pager adapter. The same tidy-up is replacing a hand-written Glide circle transform with CircleCrop.

One thing to check is whether MyVpPagerAdapter uses the same resume-only-current behaviour flag. If it does not, tab fragments will get different lifecycle callbacks. I also need to confirm that nothing reads the old private fragments field. A test should check that page count, the fragment at each position, and each page title stay the same.